The dialog helpers no longer line up with the rest of the dialog code. They still build views from class names that the view package no longer uses. They call a setter on the content dialog that it does not have. They ask the plugin resource mapper for a style called "dialog", but the style they mean is Jaldalix_dialog. As a result the helpers do not build, and the tips, cancel, protocol and real-name dialogs risk getting the wrong theme. Bring the helpers back in line so every dialog builds, uses the intended style, and callers get back a typed real-name dialog they can work with.

Today every dialog helper wraps the incoming context under the "jaldalix.plugin.cloudgame" plugin name. It then creates a Dialog or ContentDialog with ZeusTransformUtils.mapRes(R.style.Jaldalix_dialog, "style", "dialog"). The tips helper builds a TipsDialogView and the cancel helper a CancelDialogView. The real-name input helper builds a RealNameDialogView and hands it to dialog.setDialogView. The guardian and real-name entry points both route into showRealNameInputDialog and return ContentDialog<RealNameDialogView>.

Two things are wrong here. The first is the view and dialog API. ContentDialog's type parameter is now bounded by DialogViewProvider instead of DialogContent. Its only setter is setContent, which wraps the content and calls setContentView on getDialogView(). So setDialogView does not exist, and the real-name view the helpers name has to satisfy the new bound. The view classes the helpers should use are VerifyDialogView, TipsView and ConfirmDialogView, so the helpers and their return types need to follow. The second problem is the style name passed to mapRes. The resource id is R.style.Jaldalix_dialog, but the name string is "dialog". mapRes takes both the id and a type/name pair, probably to resolve the resource by name inside the plugin. A name that does not match the style probably resolves to a different style or to nothing, so the name should be "Jaldalix_dialog" in all four places.

I could leave ContentDialog with a setDialogView alias so the helper keeps its old call. But setContent already does the wrapping and the setContentView, and a second entry point would invite drift. Calling setContent directly is simpler. The same goes for the type: I'm changing the public return type of showGuardianDialog, showRealNameDialog and showRealNameInputDialog to ContentDialog<VerifyDialogView> instead of adding overloads. Two parallel signatures for the same dialog would only confuse callers.

One subtlety is the ContentDialog comment about wrapping. The field `content` holds the wrapped object, not the argument, while the helper keeps its own local `dialogView`. I keep using the local to configure fields after setContent. Whether the wrapped object and the local stay the same instance, so that prefilled values and listeners land on what is actually displayed, still needs a look. Everything else stays as it is: the cancelOnTouchOutside and cancelable settings, and the rule that setCancelable runs after setCanceledOnTouchOutside in the tips dialog. The null-info checks in the guardian and real-name entry points are also untouched.

Other code has to move with this. Any caller that stores the result of the real-name or guardian helpers as ContentDialog<RealNameDialogView> needs its type updated. Any remaining references to TipsDialogView or CancelDialogView elsewhere should be checked. The protocol hint in the real-name view probably relies on the new LinkTextView and the protocol name constants in RealNameVerifyScene. I should confirm VerifyDialogView wires those up, since the guardian variant hides the protocol area while the real-name one shows it.

A test should check three things. First, each helper creates its dialog with the style looked up under the name "Jaldalix_dialog". Second, showRealNameInputDialog returns a dialog whose `content` is set and whose content view is that view's getDialogView(). Third, reopening with the same info shows the previously entered values. For the tips dialog, it should confirm that cancelable false wins even when cancelOnTouchOutside is true. For the cancel dialog, it should confirm both flags come straight from info.